Adapters built on the generic ListDataAdapter still cast every getItem result to their own model type, even though the base class already knows the element type. These redundant casts clutter every adapter. Remove them so the typed return is relied on directly.

ExamPaperAdapter extends ListDataAdapter<ExamPaperModel>. In getView and in the shared click handler, it still writes (ExamPaperModel) getItem(...). The other adapters do the same for their own models: TeacherListAdapter, QuestionGridAdapter, ProductPaperCatalogAdapter, AbilityValuesAdapter and AnswerHistoryAdapter. Dropping the casts probably means ListDataAdapter.getItem now returns the type parameter T instead of Object. If so, the cast is dead weight and only hides mismatches the compiler could catch. I still need to check the base class signature before relying on that.

I could have left the casts in as harmless. But once the base method is typed, taking them out everywhere keeps the adapters consistent and lets type errors show up when compiling. Behaviour is unchanged: the same model object comes back, and the position handling on the view holder stays as it is. Any subclass that overrides getItem with an Object return would no longer compile, so other adapters still need a look. A build is the main check. Existing row-binding and click-to-detail tests should pass unchanged.